Chat cards from the card service don't come through. Its JSON uses lowercase keys such as "cmd", "name" and "search", and the card list sits under "list". Our models expect capitalised keys like "Cmd" and "Items", so Gson leaves the fields empty. Cards and search results should parse as the service actually sends them.

Right now ChatCardItem maps each field with @SerializedName to a capitalised key: "Cmd", "Name", "Description", "Hint", "Thumbnail", "ExpectParams", "Search", "Type", "Caption", "Url". The class comment says these names follow ChatCardPacket, but the card service sends lowercase keys. Gson matches keys with case sensitivity, so every annotated field ends up null or false. The fix is to make each annotation use the service's lowercase key. The Java field names already match those keys, so I could drop the annotations, but keeping them makes the wire name explicit and guards against field renames. The class comment should also stop pointing at ChatCardPacket. I still need to check whether anything else serialises ChatCardItem with the old capitalised names, because those payloads would no longer parse.

ChatCardContainer needs the same change: lowercase "type", "text", "caption" and "url". Its items field is the tricky one. The key there is "list", not "items", so that annotation has to say "list" outright. In ChatExtraScreensTest, the JSON fixture for searchCardOpensItsPreview should switch to lowercase keys. The test should pin down that the name "Colours" shows up and that search=true routes the card to its preview.